Effect launching is scattered across several entry points with inconsistent names: DisposableEffect.launch, DisposableEffect.start and RememberedEffect.launchedEffect. The emergency contacts form should launch its vehicle-keyed effect through the same unified effects API as the other screens, so call sites stay consistent and easier to maintain.

In the emergency contacts form, a VehicleEffect is remembered once per slot. Its constructor takes the vehicle delegate, the resolved holder and the saved-contact delegate, and it is passed to DisposableEffect.launch keyed on vehicle. Other screens do the same work through different names: VehicleScreens uses DisposableEffect.start, and MapFiltersBottomSheetKt uses RememberedEffect.launchedEffect. The runtime now groups these helpers under one Effects holder, so this call site should use Effects.launchedEffect with the same key, lambda and composer. The import has to move from DisposableEffect to Effects too.

I keep the remember logic exactly as it is. Only the entry point changes, and I'm not wrapping the old name, so no stale alias stays around. A test should confirm the effect still runs when the form is first composed and restarts when vehicle changes. It should not restart on other recompositions. Any remaining uses of DisposableEffect or RememberedEffect in other files probably need the same migration.